After a wallet transfer completes and the result screen shows, pressing back or Close takes the user into the transfer screens again, and the transfer can be run a second time. The result screen should replace the transfer flow, so that back or Close returns to the wallet search and the transfer is never repeated.

In buildSdkGraph, the createTransfer subgraph links processTransfer to transferResult with R.id.action_processTransfer_to_transferResult. That action is a plain link with no pop behaviour, so the transfer screens stay on the back stack under FragmentTransferResult. Back or Close then lands on processTransfer, which probably starts the transfer again. The cleanest fix is on the action itself, rather than on custom back handling in the result fragment. I replace the action on the processTransfer node using putAction and a NavAction whose NavOptions pop up to R.id.createTransfer inclusively. The whole transfer subgraph is then removed when the result opens, and the search screen sits underneath it. The findNode call uses !!, so if the node is renamed it fails loudly instead of silently doing nothing.

A test should cover the full path. Open the transfer job from the cashless menu, find a wallet by cellphone, confirm the transfer, and reach FragmentTransferResult. Then press back and check that FragmentSearchWallet is in front and that the server sees only one transfer request. The same check applies to Close, assuming Close navigates up or pops the stack; that still needs a look.